The in-memory short-term memory store rejects calls that the rest of the memory API is expected to accept. A blank key makes `putMessage` fail, and a negative count makes `removeChatInteractiveMessages` fail, both with a MemoryError. These calls should go through to the normal store logic instead, so callers are not surprised by errors the documented behaviour does not describe.

Today `putMessage` returns a MemoryError ("The session id must not be empty") for a null or blank key before it maps the message. `removeChatInteractiveMessages` returns "Invalid number of messages to remove" whenever `TypeChecker.anyToInt(count)` is below zero. The Javadoc of the second method even states that rule. These guards add policy the store should not own. The same kind of guard sits in `$MessageWindowChatMemory.update` for a blank sessionId, and I am dropping that one too. Whether other memory entry points carry similar checks still needs a look. The fix is to remove the guards outright, not to loosen them, and to trim the doc comment to say only that nil means all.

Once the guards are gone, a blank key is just another map key. For a negative count, I still need to check how the code under the lock handles the removal, so its behaviour is clear. A test should pin down that `putMessage` with an empty key stores and returns the message without an error. It should also check that a blank sessionId passes through `update`, and that `removeChatInteractiveMessages` with nil still clears every interactive message.